The report classes read each report's stored result level through a public accessor named `getLevel2`. That name does not say what it returns, and it is easy to confuse with `getLevel`. I want an accessor whose name plainly says it returns the report's current level, with behaviour unchanged.

In `BaseReport`, `getLevel2()` just returns the `level` field. Every level decision goes through it: the level icon in the status view, the SECURITY check in `performAction`, and the subclasses' visibility, `openDetail` and `refreshItems` checks. `SecurityReportManager` also uses it to tally danger, optimization, optimized and security counts. `VirusScanReport` calls `setLevel(getLevel())`, so a separate `getLevel` exists. It probably computes a level rather than reading the stored one, which makes the "2" suffix confusing. I'll rename the method to `getCurrentLevel`. I won't fold it into `getLevel`, because that would blur the two meanings and could change results.

Every caller has to move to the new name in the same step: `DangerReportItem`, `OptimizationItem`, `VirusScanReport`, `SecurityReportManager`, and anything else a project-wide search turns up. Otherwise the build breaks. Each comparison keeps its exact form. A test should pin down that icon levels, danger-icon visibility and the manager's four counts come out the same for each `Report_result_level` value.